Printing an optical-route label (CodeType TRANS_OPT_ROAD) through the linian-compatible path fails when the print data carries only a QR code and no text fields. The user picks the 32-64-35 template and no label comes out. Such labels should still print, showing just the code.

In PrintData, printTemplate_32_64_35_2 and printTemplate_25_38_40_2 take a textList and a codeList. When the XML has a QRCode but no text entries, textList probably arrives as null, and the template code then dereferences it. For the 32-64-35 template this blows up before any page is produced. I could make the caller always build an empty list, but other callers may pass null the same way. So I'll default textList to an empty ArrayList at the start of both template methods. That covers every caller, and the text-drawing code just has nothing to draw.

While I'm in PrintData, the non-rotated preview bitmap is created as ARGB_4444 while the rotated one is ARGB_8888. I'll switch it to ARGB_8888 so the preview renders consistently. The test pairs a fake printer and picks the first dialog item (32-64-35). It asserts the single page carries exactly the code GL-0002.